The root dependency graph class is hard to work with. Several of its providers are typed with unclear names, such as w0.y_2 and an m1 map type, where ordinary Retrofit and Guava types belong. Its database and download providers point at old types that the rest of the data layer no longer uses. Its inner components and their accessors have names that do not say what they supply. I want the graph typed against the real database, download manager, Retrofit, Glide and map types, with the inner components and accessors named for what they provide, so new screens can wire against it directly.

Right now the component holds `httpClientProvider` as a provider of `AppDatabase`, built from `AppDatabaseFactory`. It holds `requestFactory` as a provider of `DownloadDatabase`, built from `DownloadDatabaseFactory`. `settingsProvider` and `cacheProvider` are typed with `w0.y_2`, a name whose meaning is unclear. The view-model map is built as an `m1` with a count argument of four and an array of pairs produced by `h0.i.c.b.g0_2.d`. `timerProvider` spells out Glide's `RequestManager` in full, and it is filled from `ImageRequestProvider`. Anyone wiring a new screen against this class has to guess what those types are.

The cause is simply that these types no longer line up with the data layer. The database is now `RadioAvaDatabase` with its own factory. The download side is `app.data.DownloadManager` with a `DownloadManagerFactory`. Note that this is not the `DownloadManager` that `dispatcherProvider` already supplies, so I have to spell out the package for `requestFactory`. The unclear provider types are really `Retrofit`, and the map is a Guava `ImmutableMap`. `ImmutableMap.of` with four key/value pairs reads plainly and drops the separate count, so it is the natural replacement. I will keep the pairing exactly as it is: SignIn, ServerError, Empty, then Search, still built from the four providers read off the component by field position. I will also keep the existing order in which the map is built before `providersModule` is null-checked, so a null module still fails only after the map exists. One edge case: `ImmutableMap.of` rejects null values, so I expect a null provider to fail at that call. I still need to look at whether `m1` behaved the same way.

`repositoryProvider` changes from `ApiService` to `app.media.AppComponent`. That name collides with this class, so it has to be fully qualified. The same goes for the image loader. The factory for `timerProvider` becomes `app.di3.ImageLoaderProvider`. It is written out in full because the unqualified `ImageLoaderProvider` on the next line is a different class, the one that wraps `timerProvider` for `syncerProvider`. `BannerFactory.Holder.INSTANCE` should be held as a `BannerFactory`, not as the holder type. The class comment about which field yields what also has to name the new types.

The inner components get names that match what they serve. `SessionComponent` becomes `SearchSubcomponentImpl`, and its `provideHandle` becomes `provideItemListener`. `StorageComponent` becomes `HomeComponent`, and its `provideStorage` becomes `getDownloadsList`. In `AccountComponent` and the search component, the bare `provider` field becomes `viewModelProvider`. `AccountComponent` stops taking the unused `Builder`. The other two still take one, so I will declare an empty static `Builder` here as the placeholder type that callers pass null for. The null-check order in each accessor stays as it is: the view model is fetched first, then the binding is checked.

Everything outside this class that names the old types or members needs a look. That covers the old component and method names, the `provider` fields, `AppDatabase` and `DownloadDatabase`, and the `ApiService` provider. The new screen classes read `repositoryProvider` and `utilsProvider` straight off the component and pass `repositoryProvider` into their view-model factory providers. Those factories have to accept the new provider type.

A test should build the component and pin several things down. The view-model map should hold exactly four entries, with `SignInViewModel` mapped to the provider taken from `cacheKeyProvider` and `SearchViewModel` mapped to the one from `cacheLimitProvider`. `httpClientProvider` and `requestFactory` should return the same instance on repeated `get`, since both are wrapped in `DoubleCheck`. The inner components should construct and hand back listeners, and a null binding should still raise NullPointerException.